The Robolectric screen tests each carry their own small helpers, and they are starting to lean on one another. CartTest has its own way to open an activity, borrows a static text reader from ProductTest, and reads list rows through a separate Rows helper. CatalogueTest builds its intents inline with extras. Changing one test class can break another, and it is unclear where a new helper belongs. I want one shared place for opening screens (with or without a string extra) and reading their text, visibility and list rows. All current assertions must keep passing unchanged.

Today CartTest opens screens with a package-private static open(Class) method. It fetches the application from RuntimeEnvironment, wraps it in an Intent and hands it to Host.start. It reads text views through a static import of ProductTest.text. It reads list rows through Rows.count, Rows.row and Rows.text. ProductTest has its own open(Class, String id) that hardcodes the "pID" extra, plus text and shown. CatalogueTest writes out new Intent(...).putExtra("cat", ...) by hand for CategoryActivity and ListProductsActivity. So the same few operations exist in three shapes. The cart test depends on the product test class purely for a string reader, which is a poor coupling between unrelated tests.

The real need is a single home for these helpers, not more copies. I'll add one package-private final class, Screens, in the test package, with a private constructor. It gets open(Class) and open(Class, key, value). It gets text(Activity, id) and shown(Activity, id). It also gets count, row and text(View, id) for RecyclerView contents. An activity overload and a view overload of text can coexist because the first parameter type differs. Cart and catalogue tests use both: the total sits on the activity, and the quantity and line price sit inside a row.

I prefer a generic key and value on open over keeping a "pID"-specific variant. ProductTest passes "pID" and CatalogueTest passes "cat". A product-specific open would force either a second special case or a leak of product knowledge into a general helper. One string extra covers every call in these tests. If a screen ever needs several extras, I can add another overload then. I'm also choosing a plain helper class over a shared base test class. The tests already use different setup (Host.pointAtShop in ProductTest, for one), and static calls keep each test explicit.

For rows, Screens.row scrolls the RecyclerView to the position, idles the main looper, then takes the itemView from findViewHolderForAdapterPosition. That matters for the catalogue grid and any list longer than the viewport, where the holder may not exist yet. I need to check that this matches what Rows.row does now. The cart tests tap plus, minus and delete on rows and then re-read them. If a row comes back without its holder laid out, findViewHolderForAdapterPosition returns null and the test fails with a bare NullPointerException instead of a clear assertion. Rows is probably left with no callers after this, so it likely goes. Other test classes still need a look for any remaining reference to it or to ProductTest's helpers.

In CartTest the static open goes away, along with the static import from ProductTest and the now-unused Context and Intent imports. Every Rows and bare text call becomes a Screens call. Host.follow stays as it is for checking that continuing from the cart lands on PurchaseActivity. Delete confirmation is still driven through ShadowAlertDialog and a looper idle. ProductTest loses open, text and shown along with its Intent and RuntimeEnvironment reliance. CatalogueTest swaps its inline intents for Screens.open with the "cat" extra.

There is no new behaviour to test. The existing assertions are the check, and their expected strings and counts stay as they are. The cart test should still see two rows, a total of 354,000,000, then 724,000,000 after two pluses and 539,000,000 after one minus. Minus should still stop at 1, and delete should still ask first and remove only the confirmed row. Product and catalogue expectations should also hold unchanged. If they all pass, the move didn't change how screens are opened or read.